Callers of DateUtil.getDate want a millisecond timestamp, not a Date object. They also want no null checks. Today each caller has to guard against null and call getTime() itself. Have the parse return epoch milliseconds, with a plain fallback value when the text cannot be read.

Right now getDate builds a non-lenient SimpleDateFormat with Locale.CHINA. It returns the parsed Date, or null when the text is null or parsing throws ParseException. intervalTime then null-checks both results and subtracts their getTime() values, clamped at zero by Math.max. Every caller repeats the same pattern of checking for null and then unwrapping with getTime().

I'm changing the return type to long and returning 0 where null was returned before. I'm choosing 0 over -1 or an exception because intervalTime already treats "unreadable" as giving 0. Its checks then become simple comparisons against 0. The edge case is that text which really parses to the epoch instant also comes back as 0 and reads as "unreadable". For server times that is probably acceptable, but it should be written down in the Javadoc.

Changing the return type breaks every other caller that expects a Date. I still need to find those and update them to take the long. Tests should cover four cases: null text gives 0, malformed text gives 0, valid text gives the right milliseconds, and intervalTime returns 0 once the end time has passed.